Saving and loading the game's local GAME.SAV file can leak open file streams. If writing or reading fails partway, the stream is never closed, so file handles stay open until garbage collection. Whatever happens during the write or read, every stream opened for the save file should be closed.

In this class there are three places that use a file stream directly. Two write paths open an output stream from the app context with Context.MODE_PRIVATE and call out.write(data) then out.close(). The load path opens GAME.SAV with openFileInput, reads its size from the channel, logs it, allocates the byte array, calls in.read(data) and then in.close(). In all three, close only runs if nothing before it throws. So an IOException from write, from the channel size query, or from read skips the close and leaves the descriptor dangling until finalization.

My fix is to wrap each use in try/finally, with close in the finally block. I'm not using try-with-resources because it probably depends on a newer language or API level than the project targets, and try/finally keeps the existing null checks and the flow around them intact. Exceptions still reach the callers as before. The call to backupManager.dataChanged() and the return true stay after the block, so they still only run on success. A test should make write or read throw and then check that close was still called.